When the SDK login in the QualeLio connection fails with a ServiceException, the player only gets the failure reported and is left without a login prompt, so they are stuck. The feedback setup also never sets the game id. The login flow should offer the login again after a failure, and feedback should carry the game id.

In the login thread, a ServiceException is caught and passed to failed with its value and message, and nothing more happens. The user never sees a way to try again unless some other code starts a new login, and that still needs a look. The simplest fix is to call LoginModule.doLogin right after failed, inside the same catch. That keeps the failure report and then shows the login UI again. I should check that doLogin is fine to call from this background thread, or whether it has to run on the UI thread. I also need to check that repeated failures cannot turn into a busy loop, since each retry should wait for the user to act.

fillFeedbackVars already fills userid, appId, language, packageName and dialogTheme, but it leaves GlobalVars.gid unset. I plan to fill it from LoginParams.gameId as a string, next to appId. A test should pin down two things: after a failure, failed is reported and the login prompt opens again; and gid equals the string form of LoginParams.gameId.